The proactive Pokémon AI ranks observations badly and gets its danger warnings wrong. When it picks an uncommented observation to talk about, any ordinary observation outranks a detected danger, an opportunity or a nearby entity, because those important types sit far below timestamp-based keys. Danger warnings also break: once a danger has been recorded, every later call about it is silenced for good, even if the danger gets worse, and cleanup never clears it. I want dangers, opportunities and nearby entities to always win, in that order, and warnings to repeat after cleanup or when severity rises.

In the observation picker, maxByOrNull keys DANGER_DETECTED, OPPORTUNITY and NEARBY_ENTITY at 1000, 500 and 300. Every other type is keyed by timestamp / 1000, which for current clocks is around 1.7 billion, so those fixed values lose to any other type. The fix is to move the three fixed keys to the top of the Long range: Long.MAX_VALUE, minus 1, and minus 2. A timestamp in seconds can never get near those, so the important types always win and keep their order among themselves. maxByOrNull keeps the first maximum, so ties still go to the earliest entry in the buffer. I could instead sort by a type rank and then by timestamp, but moving the keys keeps the existing shape with the least change.

Warnings fail for a related reason. The record is created with warned left at its default, apparently false, and the duplicate check blocks on `!it.warned`. Cleanup removes only records with warned set, and nothing sets that flag, so a danger stays blocked forever after it is first recorded. I will create the record as already warned, since a warning is produced right after it is added. The check will then block only when a warned record has the same danger text and a severity at least as high as the new one. A higher severity gets through and adds a second record, which is acceptable because cleanup drops all warned records anyway. After cleanup runs, the same danger can be warned about again. The comments in the picker, the warning check and the cleanup should say this.

Tests should check that a DANGER_DETECTED observation beats a newer ordinary observation. They should cover the danger > opportunity > nearby order and confirm that a tie goes to the first buffered entry. For warnings, tests should check that a repeat at equal or lower severity returns null, a higher severity returns a warning, and a call made after cleanup warns again.